Every caller of `getBindData()` on a `DynamicCell` has to downcast the result to `PictureDynamic` by hand, even though that cell always carries a picture dynamic. The accessor should return the right type directly, so callers stop casting and mistakes surface at compile time.

In `UserDynamicFragment`, `addPraise` casts `cell.getBindData()` to `PictureDynamic` before it reads `dynamic_id`. The loop that finds the cell to mark as praised casts the same way. The cast is needed because the accessor probably returns a general or base type rather than the concrete data type. So the compiler can't confirm the cell really holds a `PictureDynamic`, and a wrong binding would only fail at runtime with a `ClassCastException`. The loop's own cast of the cell to `DynamicCell`, done after filtering, is a separate cast and stays as it is.

I'd rather change `DynamicCell` itself so that `getBindData()` is typed to `PictureDynamic`. That could be done by narrowing its return type or by giving the cell a generic parameter bound to that type. The other option is to keep the casts and add `instanceof` checks, but that just spreads the same runtime risk across more places. Once the accessor is typed, both casts here can go.

`DynamicCell` and any other callers of its data accessor, which are probably in other files, need to compile against the new type, and I still need to check them. This is a pure type change, so behaviour should stay the same. A test should confirm that a `dynamic_id` of -1 still returns early before the login check, and that a praise success still finds the matching cell by `dynamicId`.